The compiler and IDE flag many redundant casts across the codebase. Typical cases are casting the result of a typed List.toArray(new T[...]) to T[], casting Iterator<String>.next() or Map.Entry getters to the type they already return, and casting generic query helpers to String. These warnings bury the ones that matter, and the casts make readers think a type conversion is happening when nothing is. The cleanup should remove these casts in the command plugin and in the other affected classes. Runtime behaviour, including every call to the Query Service, must stay exactly the same.

In executeCommand, the cube names go into a String[] via cubes.toArray(new String[cubes.size()]), and each Query Service call gets its options via options.toArray(new Option[0]). Every one of these results is cast explicitly. The casts cover cubeNames, the getCubeState pre-step, each branch from startCubes through getCubeMetrics, and the wait loop. cubes is a List<String> and options is an ArrayList<Option>, so the generic toArray(T[]) already returns String[] and Option[]. The casts are redundant. They compile to nothing useful and only produce warnings.

This is probably a holdover from pre-generics code, where toArray returned Object[] and a cast was required. The collections are parameterised now, but the casts remain. I want them gone so that real warnings stand out and nobody reading the code wonders whether some conversion is happening.

One alternative the code suggests is to build a single Option[] once and pass it to every branch. That would change behaviour. The forceStartCubes, forceStopCubes and incrementallyLoadCubes branches append to options just before their call. The wait loop also re-serialises the current list on each poll. Hoisting the array would drop those late additions. So I keep one toArray call per use site and only delete the cast. The argument types are unchanged: new Option[0] and new String[cubes.size()] stay as they are. The arrays passed to queryService and queryServiceCall are therefore the same as before.

There is nothing here for edge cases to trip on. Removing a cast on an expression whose static type already matches cannot change evaluation order, nulls or exceptions. If options were a raw type, dropping the cast would cause a compile error rather than a silent change, so the compiler checks the premise for me. The same reasoning covers the other classes. In the CMSession, CMDataSource, CMUser and CMPackage variants, optionList.toArray(new Option[...]) is already typed. Iterator<String>.next(), Map.Entry<String, List<MasterDetailLink>> getters and entry iterators already return their types. The queryValue and getParameter calls in the MFW classes and the named-set visitor are assigned to String without a cast afterwards. That only compiles if they already return String, probably through a generic return type, which I should confirm in each helper. The same goes for effectiveUserCaps.getValue(), name.element(...).getText(), and passing useSpec straight into new HashMap<String, String>(...). Each should compile cleanly without the cast, and if one doesn't, that site keeps its cast.

Outside that set, some casts stay on purpose. For example, (MFWMeasure) measures.get(0) and (AbstractMDXNode) node.jjtGetChild(0).accept(...) are real downcasts, and this cleanup must not touch them.

A test for this needs to pin down that nothing observable changed. For the plugin, I would check that each command name still reaches the matching Query Service method with the same cube names and the same option set. In particular, forceStartCubes should still include startROLAPCubesAndSourceCubes set to true, forceStopCubes should still include stopROLAPCubesImmediately set to true, and incrementallyLoadCubes should still carry the transaction ID when one is given. The wait loop should still resend the same options on each poll until the status leaves working and stillWorking. Beyond that, a clean compile with fewer redundant-cast warnings is the main check.